The 薪资编制 screen, opened from the salary screen's menu button, should list this month's salary totals per organisation, the same sums the salary screen already shows, such as 教务处 with 5000. Today it does not reliably match, so the two screens can disagree about the same month's figures.

The test already checks that the salary screen's per-organisation rows show 教务处, 5000 and a count of 1 in the second child once the data is laid out. The 薪资编制 screen is reached through btv_menu and lists its rows in rv_salary_count_by_org. That screen should total the same month's records the same way. The simplest approach is probably to have it reuse the aggregation the salary screen uses rather than compute its own, so the numbers cannot drift apart. The data-side change lives in other files and still needs a look.

For the test, I extend the existing case. I click btv_menu, take the next started activity and show it, then wait until the adapter reports 2 items. Then I settle, lay the rows out, and assert that child 1 contains 教务处 and 5000. Waiting on the item count keeps the check stable against asynchronous loading.